The tab-marker animation method in ClientController works, but it copies the activity's move flag into a local, reassigns that local to the current tab, and then writes it back. That detour adds noise. The goal is a simpler method with exactly the same animation offsets and flag updates.

Today the method reads mainActivity.getMoveFlag() into a local moveFlag. It computes toX as (cur - moveFlag) times tab_front_bg.getWidth(). It then sets moveFlag to cur and passes it to setMoveFlag. The local is used only once in the arithmetic and once as a carrier for cur, so it does nothing. I can read the flag straight from the getter inside the offset expression and pass cur directly to the setter. This is the same kind of cleanup happening in the adapters, where temporary variables that were returned right away are being inlined.

The order matters. The getter must run before setMoveFlag(cur), or toX would always be zero and the marker would never move. With the getter inlined into the toX expression, that order still holds. The flag is still stored before the animation is created, as the comment says, so the next call measures from the tab just selected. A check should confirm that moving from tab 1 to tab 3 still gives twice the marker width, moving back gives the negative of that, and reselecting the same tab gives zero.